The controller classes look up string resources through a hand-maintained `AppResources` holder (for example `AppResources.StringRes.success`) instead of the project's generated resource class. The lookups should go through the standard resource IDs, so they keep matching the resources the build actually produces.

In this listener the session-refresh path takes `msgToClient` from the reply. It compares it with the string found through `AppResources.StringRes.success`, and only on a match does it read the token, clear caches and resend. If the `AppResources` constants drift from the real resource table, this comparison resolves the wrong string or breaks the build. The refreshed request would then never be resent.

I am switching the import to `com.selsadex.R` and using `R.string.success`, keeping the comparison logic exactly as it is. I could keep the holder and sync its values, but the generated class is the single source of truth, so that is the better fix. The same change goes into the sibling listeners, the response task and `ApiRequests` (including `R.string.ipaddress`). The `xtremum` package gets the same treatment with its own `R`. Probably other files import `AppResources` too and need a look. A test should pin down that a "success" reply still stores the token and resends, and that any other reply returns without calling the original listener.